The singleton accessor used for the null result mapper in the auto-suggest list is named `instance`, while other singletons in the codebase use `INSTANCE`. The references should follow one consistent naming convention across the affected files, so the code reads uniformly and keeps compiling once the holders are renamed.

In `AutoSuggestListLambda`, the `IndexedItemLambda` is built with the list and `NullResultMapper.instance`, and the row count passed to `LazyColumn.c` is `list.size()`, matching the list that both the key lambda and the row content index. The only problem is the field name. `Unit.INSTANCE` and `hx.p_2.a` show that the project has no single convention, and the singleton holders are probably being renamed to `INSTANCE`. `CardListContent` makes the same change for `EmptyDoctorLambda`. I am not changing behaviour, only the reference.

I keep `NullResultMapper` as an object and rename the reference. Adding a second accessor would leave two names for one object. The size and index contract stays as it is. Every other use of `NullResultMapper.instance` and similar singleton fields still needs a check, because one stale reference breaks the build. A test should confirm that the auto-suggest list still renders one row per entry, that the key lookup matches the size passed in, and that an empty list produces no rows.